The image record decoder still calls helpers such as copyString and toBytes through the Game class. Elsewhere it already goes through GameController for toByteArray and createTilemap. The rest of the codebase is settling on GameController as the one home for these shared static helpers, so this file mixes two entry points for the same job. The decoder should call every such helper through GameController. It should build exactly the same byte output as before, so image loading is unaffected and the file stays in line with its neighbours.

The decoder assembles a byte buffer from the saved state. It reads fixed-size chunks through readChunk and writes a two-byte big-endian extra length. Between chunks it calls Game.copyString("", out, pos) to write segments and advance pos. It also pulls an optional extra array with Game.toBytes(state.readByteArray((byte)33, false, false)), in both the full decode path and readImageRecord. Some calls in the same methods already go to GameController: toByteArray, createTilemap. So the file uses two classes as its helper host. Other files in this change do the same move: StringMapper, Vibrator, CharString, ResourcePool and SettingsHelper shift from Game to GameController, and MediaPlayer and MenuWidget move from Globals or GameUtil too. That suggests GameController is becoming the single owner.

I only retarget the calls: every Game.copyString and Game.toBytes becomes GameController. Arguments, offsets and the arithmetic stay exactly as they are. That covers the total-size formula, the extraLength > 0 branch, the fixed offsets 34 to 41 in applyRecord, and the arraycopy into position 41. I don't wrap these calls or add a forwarding layer, because the other files go straight to GameController. I still need to confirm that GameController exposes copyString and toBytes as static methods with the same signatures and return values. copyString's returned position feeds pos, so it must match. Once all callers are moved, I need to check whether anything still refers to Game.

Edge cases to watch are the null check on extra and the zero-length extra path. Both must behave as they do now. A test should decode a record with and without the extra block and with extraLength of zero. It should check that the output bytes and the data handed to setImageData are identical before and after the change.